The view binding classes import annotations from the old support annotation package under unclear short names, and these probably stop resolving as the project moves to AndroidX. The annotations should be the AndroidX UI-thread and call-super ones, so builds and lint checks keep working.

Right now both `SettlementWaitingActivity_ViewBinding` constructors carry `@an`, and `unbind` carries `@i`, both imported from android.support.annotation. The names are unclear. From how they are used, they mean "construct on the UI thread" and "overriders must call super". The one-argument constructor finds views through the decor view, so the constructors belong on the UI thread. The unbind override is the hook subclasses extend. Once the support annotation dependency is gone, these imports probably no longer compile.

I am swapping in `androidx.annotation.UiThread` and `CallSuper` by import rather than by fully qualified name. The adapter bindings use a fully qualified `@android.support.annotation.i`, and I am replacing that there too. Those files use `@as` for the constructor, so I have to map each short name by meaning, not by spelling. The binding logic itself stays untouched. Every other `_ViewBinding` class still needs the same sweep. A clean compile against AndroidX with no support annotation imports left is the check to pin down.